In the "to archive" (TOARCHIVE) document list, workflows are grouped under their workflow type titles. When types alternate between rows, the same type title shows up several times. Each workflow type should appear once, with all of its workflows together beneath it.

For TOARCHIVE, the query selects distinct workflows joined to their workflow type through wft.workflowtypeid = wf.sortnum. It filters to l.sortnum=0 and l.status=6 for the user's dept IDs, then orders only by wf.id. The rendering probably emits a type title whenever the type changes from the previous row. Ordering by id interleaves types, so a title reappears each time its type comes back. The existing comment already says this.

The simplest fix is to order by wf.sortnum first, which is the type key, and keep wf.id as the secondary key. That keeps rows of one type contiguous and keeps a stable order inside each type. Ordering by workflowtypename is possible too, but two types could share a name, so the key used in the join is safer. I'll update the comment to match. A test should check that rows with mixed types come out grouped, with each title emitted once.